The submit handler in the register detail panel checks the Chik count and Tahrir count fields with two nearly identical try/catch blocks. Each one parses the text, and on bad input it shows that field's message, focuses the field and stops the submit. This duplication makes the two checks easy to let drift apart, and it clutters a long method. I want both counts handled the same way from one place. The behavior the user sees must not change: the same message per field, the same focus and the same early stop.

Today the submit method parses chikCourtTextField, and on NumberFormatException it shows the "txtChikCount_validation" message, requests focus on the field and returns. Further down it does the same for tahrirCountTextField with "txtTahrirCount_validation". Earlier validation only guarantees the text is non-empty, so non-digit text reaches these parses. The two blocks differ only in the field and the message key.

I'll pull that pattern into one private helper. It takes the JTextField and the message key and returns an Integer: the parsed value, or null after it has shown the message and focused the field. Each call site then checks for null and returns. I'm returning a nullable Integer rather than throwing, because the caller needs a plain early return, and a checked exception would add more ceremony than the try/catch it replaces. Parsing with Integer.parseInt stays as it is, so the edge cases behave exactly as before. A leading sign is accepted. Whitespace is rejected, since the text isn't trimmed today and I won't start trimming now. Values out of int range raise NumberFormatException and get the field's message. The Integer values then unbox where setChikCount and the Tahrir count are used, which is fine because null never gets past the check.

Nothing else needs to change. The helper only touches what the panel already uses: resourceBundle and JOptionPane. A test should enter letters in each count field and confirm three things: the matching message appears, focus lands on that field, and registerDto isn't saved. It should also confirm that valid digits still pass through unchanged.